If a user leaves the splash screen before its delayed hand-off fires, the app can still open the next screen afterwards, pulling them back in. A splash that has been finished or destroyed should launch nothing once its timer runs out. A test should guard this.

Today the splash posts a delayed launch on the main looper. The existing test already checks that, once the ad fails, the second posted timer starts nothing more after eight seconds. What goes unchecked is a user backing out early. The pending callbacks probably stay queued after the activity is finished and destroyed, so they still fire and call startActivity. The likely fix is to remove the posted callbacks when the activity goes away, or to have each callback return early once the activity is finishing or destroyed. Doing both covers timers posted from several paths, including the ad-failure path. That part lives in SplashActivity and still needs a look.

The test builds a fresh splash through an ActivityController and idles two seconds, inside the seven-second window. It then calls finish(), drives pause, stop and destroy, and idles fifteen seconds, longer than any timer. Finally it asserts that getNextStartedActivity() is null on that instance.